The class-code entry box starts its cursor-blink timer when it is constructed, and nothing ever cancels it. After a teacher is refused and returns to the login screen, a background timer thread keeps running for a screen that is gone, and more pile up each visit. The cursor should stop blinking, and its timer should end, once the screen is left.

Today CodeEditText calls startTwink() in its constructor, and startTwink() creates a new daemon Timer every time it runs. No code path cancels that timer, so it outlives its view. My fix is to tie the timer to the window: cancel it in onDetachedFromWindow and start it again in onAttachedToWindow. That also lets a view that is detached and reattached resume blinking. Because the constructor and onAttachedToWindow both call startTwink(), startTwink() must cancel any existing timer before it creates a new one. Otherwise two would run. I chose the window callbacks over hooking the activity's lifecycle because the view then manages itself, whichever screen it sits on. While I'm in the class, I'll also fix setters that update only the int fields and never the Paint objects. I'll also make the cursor paint actually use mCursorColor.

In ClassCodeTest, the refusal test should count live java.util.TimerThread threads while the code screen is showing. After the dialog sends the user back to SelectLoginNewActivity, it should wait until that count drops below the earlier figure. This pins down that leaving the screen really ends the blink timer.